Several local variables in PersonalActivity's response handlers carry awkward or unclear names, such as a trailing "S" or "O" tacked onto a string or JSON object. Similar naming oddities and misspellings appear across the codebase. The task is to give these locals plain, readable names so the handlers are easier to read and maintain. Behaviour must not change at all: the badge count, the VIP level handling and the web chat message flow all stay exactly as they are.

In PersonalActivity the handler that shows the consult badge count casts msg.obj to a string named msgNumS. It parses that string and sets "99+" when the value is above 99, otherwise the raw string. handleVipResponse and handleWebChatResponse each parse the response into a JSONObject named responseJsonO, then read "code" or "status" and, on "1", read "vipLevel" or "data". It is unclear what the suffixes on these names mean, and they add noise. I rename them to msgNum and responseJson. The work is confined to locals, so nothing outside each method is affected, and the related cleanups elsewhere (for example fileDIr to fileDir, platfromSource to platformSource) follow the same pattern.

I am not going to restructure the try/catch blocks or change how the JSON is parsed, even though the handlers could be tightened up. Keeping this a pure rename means a reader can check it at a glance. I do need to make sure every use within each scope gets renamed: responseJsonO is used three times in the web chat handler and three times in the VIP handler. I also need to check that the new names do not shadow an existing field or local in the enclosing anonymous classes. There is no new behaviour to pin down with a test. The existing behaviour, such as the "99+" cap and the "1" code and status checks, should stay exactly as it is, and a compile plus a quick manual check is enough.